The station bottom sheet is named StationInfoSheet2, a numbered name that says nothing about what it is. It is easy to mix up with other station sheets. It should get a descriptive name that says it is the map's station info sheet, so readers can find it and tell it apart.

StationInfoSheet2 is a bottom sheet that shows one station's title, address, type and day text. It has a navigation row whose clicks go to ActionClickListener2, and it builds its view from bottom_sheet_map_station_info through the second StationInfoInflater. The "2" carries no meaning. Since the layout it inflates is the map station info layout, MapStationInfoSheet is the natural name. This is a pure rename: the fields, the constructor parameters and DEFAULT_TYPE stay as they are.

The class itself moves to its new name, and every reference has to follow. In ActionClickListener2 that means the import and case 2 of the click handler, which casts this.target to the sheet, reads DEFAULT_TYPE, and then dismisses. The inflater's doc comment names the sheet too and should be updated. Other callers that construct or reference the sheet probably exist and still need a search. A compile is the main check. Beyond that, a quick check that case 2 still dismisses the sheet is enough, since no behaviour changes.